Tipster articles that come without a short text show an empty subtitle: the title is enlarged and a date line is put in its place. Such articles should show their headline as the short text instead, and the date line should appear only for articles that carry an hlfil1 value.

Today `shorttext` keeps its default whenever `body.shorttext` is null. That default is probably empty, since it is later tested with `isEmpty()`. So every article missing a short text falls into the `shorttext.isEmpty()` branch. That branch sets the title to 20sp and, whenever `article.body` and its `hlDate` are present, swaps the short text for a formatted long date and time. The fix is to fall back to `hlHead` when `body.shorttext` is null. After that, the empty branch fires when the headline is empty too, or when `body.shorttext` is present but an empty string.

I could keep gating the date on `hlDate` being present. Instead I want it tied to `hlfil1` being non-empty, because articles without that field should not get a date line. What `hlfil1` means exactly is unclear to me from this code.

This new condition no longer checks `article.body` or `hlDate` for null. I still need to confirm that any article with a non-empty `hlfil1` always has a body and a parsable `hlDate`, and how `parseAtomDate` handles null.

A test should cover three cases:
- An article with a headline and no short text shows the headline.
- An article with both empty and `hlfil1` set gets the date line.
- An article with both empty and no `hlfil1` keeps an empty short text.